Our Compose UI code declares alignment values with project-local types, uicore.HorizontalAlignment and uicore.VerticalAlignment, instead of the real Compose ones. This file, AdvertisementItemContent, and several other layout lambdas should type their horizontal and vertical alignment locals with the standard androidx.compose.ui.Alignment nested types. That way they match what the measure-policy helpers expect, and the codebase stops depending on its own alignment types.

In AdvertisementItemContent, the row's vertical alignment comes from AlignmentHolder.centerVertically and is stored in a VerticalAlignment local. The column's start alignment comes from AlignmentHolder.start and is stored as a HorizontalAlignment before it goes to ColumnKt.columnMeasurePolicy with BoxAlignments.top. Both types are imported from the uicore package. The values themselves are fine. The problem is the declared types, which should be Compose's own, Alignment.Vertical and Alignment.Horizontal. I'll change the two imports to androidx.compose.ui.Alignment and retype the two locals. I'll keep the AlignmentHolder fields as the source, because their declared types probably already match, or will once the holder changes too.

Once both import lines are rewritten, they name the same class twice. Java tolerates a repeated single-type import, so it compiles, but I may collapse them later. The same retyping is happening in other lambdas as well, including arrangement locals moving to androidx.compose.foundation.layout.Arrangement. So AlignmentHolder itself probably still needs a look to confirm that centerVertically and start are declared with the Compose types, or the assignments won't compile. There is no behaviour to test beyond the build: the module has to compile, and the advertisement row should still render centered vertically, with its column start-aligned.